Visibility calls throughout the app pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and the mistake is easy to make. The calls should use Android's named View visibility constants, so the intent is clear and the behaviour stays exactly the same.

In this animation listener, the record-button branch sets recordLayout.blankSpace to 0 and expandedLayout.contentLayout to 8 before calling updateRecordButton. The quick-settings branch sets the chosen side panel to 8 and binding.contentPanel to 0 before the callback runs. The comments already speak of "shown" and "GONE", but the code says 0 and 8, so it only makes sense if you know Android's values. Putting in View.VISIBLE and View.GONE makes the code match the comments. The values are the same, so runtime behaviour does not change. I'm not adding a local constant or helper, because the framework names are the standard ones.

The same literal pattern appears in other views, such as the reference tool listener, the adapters, the fragments and the live-drawing activity. Those should get the same treatment for consistency, and each file needs View imported if it isn't already. I also need to check that no call passes 4 (INVISIBLE) where GONE was meant. A test isn't really needed, but an existing UI test should still see the same collapsed and expanded states when the animation ends.